In HomeToolTableView, the method that builds the layout and the method that tells the listener about a click have unreadable names made of long runs of I, L and l characters. This makes the view hard to read, review and debug. Both methods should get names that say what they do, with no change in behaviour.

HomeToolTableView has two methods with unreadable names. The constructor calls one of them to set the orientation, inflate ItemHomeToolTableLayoutBinding, assign the title view and wire up the click listeners: item 0 is the chat-clean card and items 1 to 4 are the tools. The static dispatchItemClick calls the other, which forwards the index to itemClickListener.onItemClick if a listener is set. The names carry no meaning, so every call site has to be traced to understand it. I'll rename them to initView and notifyItemClick, which match their doc comments.

Only the names change. The bodies, the null check on the listener and the item numbering stay as they are. Both methods are public final, so callers in other classes probably exist and still need a check. The matching renames in CircleProgressView, CommonTitleLayout and the listener in CleanFragmentBridge belong with this work. A test should confirm that a click on each item still reaches the listener with indexes 0 to 4, and that no listener means nothing happens.